SettingsBase breaks when it is compared, hashed or sorted. compareTo always throws a NullPointerException, and equals and hashCode throw when the selection is null. These objects need to work in sorted collections and hashed collections, with a consistent, null-tolerant ordering and equality.

Right now compareTo casts settingsbase but never uses it. It then calls compareTo on a null String, so every comparison throws, and any sort or TreeSet containing SettingsBase fails. equals dereferences the other object's getSelection() without a null check. hashCode calls getSelection().hashCode() directly, so a null selection breaks both. I'll make equals treat two null selections as equal and a single null as unequal. I'll make hashCode return 0 for a null selection, which keeps it consistent with equals, as the existing comment intends.

For ordering, the object-level input available is toString(), so I'll compare the two toString() results, with null sorting first. That ordering may not agree with equals, since it goes by the string form rather than the selection. That is a known limitation to check against how callers use it. Tests should cover a null selection on either side in equals, hashCode for a null selection, and compareTo being antisymmetric and not throwing.